Cash on delivery is offered at checkout but does not work. Choosing it and confirming only leads to a screen that says cash on delivery is not available and that the order is not placed. Nothing reaches the shop's server. A shopper who wants to pay the courier at the door therefore cannot order at all. Choosing cash on delivery should place the order with the same cart, address and chosen courier as the online payments. It should show the order number and the amount to pay on delivery, and offer a way on to My Orders, where the new order appears.

Today the cash-on-delivery activity only sets a fixed refusal message on text_status and makes no request. All the order fields are assembled inside DiyaActivityPlaceOrder.getPaymentDetails: cart rows, total, user details, courier from USER_COURIER_TYPE, campaign and source values, with payment_type hard-coded to "upi_payment". The courier, campaign, source and medium values are read through DiyaActivityPlaceOrder.this, so no other screen can reuse them. I plan to lift that building into a static orderParams(context, payment_type) that reads the preferences through the given context. The UPI path then calls it with "upi_payment", and the COD activity calls it with "cod_payment". I prefer this to copying the map into the COD activity, because a second copy would drift from the first, and the courier field in particular must match.

The COD activity sends those params through the same getPaymentDetails endpoint and shows a progress dialog while the request runs. On a response whose first entry has a non-blank ORDERID, it shows "Order … is placed. Pay ₹… on delivery." using TXNAMOUNT. It then reveals card_my_orders, which opens DiyaMyOrder with activity_from "payment" and finishes. A null body, a blank order id or a network failure all give the "not placed" text with RESPONSE_MSG. The layout probably needs a hidden card_my_orders, and the test server probably needs to accept cod_payment and store the order. Both still need a look. An empty list body would still throw on get(0), so that is worth keeping in mind.

The shop-flow test should go on from the failed UPI attempt. It checks cod, presses pay and picks text_no in the dialog, then starts the COD activity. It should wait for the status text and check that it ends with the ₹540 line, and confirm that orders.json stored the courier "Courier". It should then follow My Orders and find exactly one order, for the Brass lamp.